MusicRepository has duplicate entry points that only forward to existing methods: observeSongs, observeAlbums, and filterSongs(Context, List). Callers mix the alias and the real name, which makes the API confusing. The aliases should go so each operation has one name.

In MusicRepository, observeSongs() just returns getSongs(), and observeAlbums() just returns getAlbums(). filterSongs(Context, List<Song>) just calls getSongs(context, songs). Each pair behaves identically, so removing the aliases changes no behavior. I'm keeping the get* names because they are the real implementations and the predicate overload getSongs(Predicate) already follows that naming. filterSongs(Predicate), which the test calls, probably has to stay. It is a separate overload and nothing here touches it.

Every caller must switch to the real name. In SongFragment, the load chain subscribes to getSongs(). The rest of that chain is untouched: main-thread observe, section update, and diff against adapter.getSongs(). AlbumFragment moves to getAlbums(). AlbumAdapter2's genre loader moves to getSongs(activity, songs). MusicRepositoryTest should assert the list overload through getSongs(context, list) and keep the ordering check ("B", "A"). I still need to search the project for any remaining uses of the removed names, since other callers probably exist.